Blocking from a track no longer lines up with the track, uploader and artist data the app now carries. The helper still reads older field names, so it breaks against the current models. Blocking from a track should again produce the artist entry, plus the uploader entry only when it is a different account, so that blocking still works.

Today artistsForTrack reads t.artist, normalizes the artist's userId, and takes its avatar. It builds the uploader entry from user.id, user.name and user.avatar. It then skips the uploader if an existing entry's identityKeys already holds the uploader's id. Those names no longer match the models. The track's linked artist now comes from enrichmentArtist, which has urn and imageUrl. The uploader has urn, username and avatarUrl. BlockedArtist exposes its identity list as scUserIds. So I point every read at those names and leave the logic as it is. I am not adding fallbacks to the old fields, because that would keep two shapes alive.

The edge cases stay the same. If the artist's urn does not normalize, the artist entry gets an empty identity list. If the uploader urn is null or does not normalize, there is no uploader entry. Tests should cover three cases. When the artist and uploader share a normalized urn, the result is one entry. When they differ, it is two entries in artist-then-user order. When there is no enrichment artist, the result is just the uploader.